The push service no longer compiles against the updated helper modules. Several calls use names those modules no longer expose: the monitor manager, the lockscreen UI interface, the device-vendor adapter checks and the image scaling utility. These call sites need to follow the current API names without any change in behaviour. While I'm in this code, there is a second gap. When a user dismisses a push notification, the delete intent reports the push type, the push info and whether the notification was merged, but not which notification id was removed. Whatever handles that dismissal needs that id.

In this service the push handler still calls MonitorManager.getInstance() for the logcat request. The lockscreen path calls showLockscreenPush on LockscreenProxy's UI interface. The notification builder branches on KapalaiAdapterUtil's isMeizu and isOppo to pick the Meizu or Oppo notification layout. When the large icon is scaled to 50 dp, the custom view uses ImageUtil.dip2px. The helper modules have renamed all of these, so the service has to follow: MonitorManager.g(), showLockscreen, isMeizuModel, isOppoModel and dpToPx. Other files are being updated the same way, for example SchemeProxy.INSTANCE, SpeedReport.g() and the lockscreen bindActivity call in the scheme dispatcher. Each is a straight rename with the same arguments. The control flow stays identical: the Meizu, then Oppo, then default ordering, the enableLockScreen and per-uin preference check, and the NoClassDefFoundError handler around the lockscreen call.

The separate fix concerns the delete intent built for a notification. It already carries PUSH_TYPE, "key_pushinfo" and "IsMerged", where IsMerged is worked out by comparing seperateID with MERGED_NOTIFY_ID. The receiver can tell that a merged notification went away, but for a non-merged one it cannot tell which one. I'll put seperateID itself on the intent under the shared push constant key, next to the IsMerged flag. I'm passing the raw id rather than only the boolean because a consumer can derive merged-ness from the id, but not the other way round. IsMerged stays as it is, since existing consumers probably read it.

One edge case: the delete intents probably end up as PendingIntents. If several notifications share a request code, their extras could collapse into one. That means each distinct seperateID only arrives correctly if the PendingIntent creation keeps them apart, and I need to check that where the pending intent is built. The merged case also needs checking: the receiver should get MERGED_NOTIFY_ID and IsMerged true together. Anything that reads the new extra should pick a sensible default when it is missing, in case an older intent is still pending.

A test should dismiss two non-merged notifications with different ids and confirm that each delete intent carries its own id and IsMerged false. It should also confirm that a merged notification's intent carries MERGED_NOTIFY_ID with IsMerged true. For the renames, the project building is the main check, along with a smoke run of the logcat push, the lockscreen push, and notifications on a Meizu or Oppo profile.